Each scene's onCreate copies the length of the panel-order array into a local mIndexsLeng, used once as the loop bound. This throwaway variable is clutter repeated across scenes. The code should be tidier and read the length directly, with no change in behaviour.

Right now, Scene11_1.onCreate gets mIndexs from UtilsCommon.getMethodIndex and stores mIndexs.length in mIndexsLeng. That value is used only as the bound of the for loop that switches on each slot's panel number. mIndexs is never reassigned in between, so the cached value matches mIndexs.length. Caching gains nothing and adds a name the reader has to track. I'll drop the local and loop on i < mIndexs.length. The same pattern appears in Scene3_1, 4_1, 6_1, 7_1, 8_1, 10_1, 17_1, 19_1 and 20_1, and probably in other scenes too, so I'll change them all the same way to keep them consistent.

The loop bound, the order of iteration and each case body stay exactly as they are. That includes the mIndexs[i-1] and mIndexs[i+1] reads, which still depend on the sender putting panels 1 and 7 at the ends. I'm deliberately leaving those range assumptions alone, since changing them is a separate concern. A test should only need to check that a given valid order still builds the same panels with the same neighbours as before.